The app keeps its own Sportsbook model even though the shared sportsdata library has the same concept. The app should use the library's Sportsbook everywhere, so there is one definition to maintain. Startup filtering of in-game-odds sportsbooks must keep working as it does now.

StartupActivity imports Sportsbook from the app's own models package. After storing the list, it loops over mLocalStorage.getSportsbooks() and adds the id of each sportsbook to sportsbooksIds when getSelected() is true and the public InGameOdds field is set. The library class in dalvilin.sportsdata.model names that flag inGameOdds, with a lowercase first letter. So switching the import alone does not compile; the field reference has to change too. I keep the filter logic exactly as it is and only point it at the library type.

Other places need the same treatment. SportsbooksFragment also reads InGameOdds. The adapters, settings screens and odds services each need only the import swapped, and one game list also moves its PicksActivity import to dalvilin.sportslib.picks.picks. Those edits leave the old app model unused, so it can probably go.

One thing still needs a look. LocalStorage serializes sportsbooks, and if it uses reflection-based JSON, data saved under the old field name may not map onto inGameOdds after an upgrade. A test should check that only sportsbooks that are both selected and have in-game odds end up in sportsbooksIds.